The UI helper and analytics calls in the category, profile and keyfinder screens use mismatched, inconsistent names. The simple message alert shown in the category subcategory callback should go through the same consistently named helper as the other screens, with no change in when it appears.

In this callback, an alert with an empty title and the server's alert text appears when four things hold: the error is not NO_NEW_DATA, a non-empty alert message exists, overview posts are empty, and the root item hides overview posts. Its listener only dismisses the dialog. The call goes through InputCheckUtils.showAlertDialog. That name has been overloaded: the same name covers this title, message and listener alert and, in ProfileView, a form that also takes a confirm-button label. The helpers are being split into separately named entry points, so this call has to follow or it probably no longer compiles.

I'm switching it to the plain alert form, the same one the category posts callback and KeyfinderView use. I'm not keeping an old alias, because that would preserve the ambiguity. The arguments and the condition stay untouched, so behaviour should not change. A test should check that the alert still shows under exactly that condition, and not when the error is NO_NEW_DATA, when overview posts exist, or when the message is empty.